When the credential request started while the view model initialises fails — for example, the user dismisses the picker or no credential is available — the failure is uncaught and can crash the app. The app should stay running when a credential lookup fails.

ViewModelInitLambda launches a coroutine in viewModel.viewModelScope and calls credentialManager.getCredential(context, request) with nothing around it. getCredential throws GetCredentialException when the user cancels, when no matching credential exists, or when the provider fails. An exception that escapes a coroutine launched this way reaches the scope's handler and probably crashes the process. The comment makes clear the launch deliberately returns at once and is cancelled only with the view model, so the fix belongs inside that coroutine, not in the caller.

I'll wrap the call in try/catch for GetCredentialException alone and leave the handler empty for now, since nothing uses the result yet. Catching Exception or Throwable broadly is the wrong move: it would also swallow CancellationException and break the cancellation the comment relies on. A test should check that a GetCredentialException thrown by getCredential no longer crashes, and that cancelling the view model still cancels the request.